The Durablife device detail screen no longer builds. Its view model calls tracking, the device detail use case, the chatbot metadata and deep link navigation with argument names those APIs do not accept. Its Koin factory also passes constructor arguments under names the view model does not have. Devices with no open support case also need to work: the screen may have no support case id, but the use case and repository only take a non-null one. The module should compile again, and the screen should load, track and open the chatbot as the comments describe.

Today DeviceDetailViewModel calls its collaborators with keyword arguments that no longer match their signatures. trackCSQScreen gets category, action and screen. trackClickNavigation gets page, clickLabel and isExit. fetchDeviceDetailUseCase gets findReference, findSaleId and findSupportCaseId. ChatbotAssistantMetadata is built with orderId, orderLineItemId and publicationDate, and deeplinkManager.navigate gets screen and bundle. The sibling view models (Dashboard, Welcome, FollowUp) have the same drift. There the real names are screenCategory, screenName and isModal for CSQ tracking, and source, clickName and putSourceWhenCategoryNull for click tracking. The metadata takes saleId, lineItemId and itemBuyingDate, and navigation takes internalPath and arguments. The fix is to bring every call site in line with those names instead of renaming the APIs back. The other screens are already moving to these names, so reverting the APIs would spread the churn further.

One mismatch is about more than names. The view model fails fast when reference or saleId is null, throwing inside runCatching. supportCaseId, though, is passed straight through and may be null, because a device need not have a case. FetchDeviceDetailUseCase and DurablifeRepo.fetchDeviceDetail both declare supportCaseId as String. I don't want to throw or invent an empty string for a missing case, so I'll make the parameter String? in the use case and the repo interface. That means the repo implementation and whatever builds the request from it probably need a look, so a null id is left out rather than sent as the text "null". fetchDevices gets the same nullable treatment for years.

The DI factory also has to change. It builds DeviceDetailViewModel with deviceUid, productUid and routeFrom, and with non-lazy-prefixed dependency names. The constructor actually takes reference, saleId and supportCaseId, plus lazy-prefixed use case, deep link manager, tracking repo and recommendations repo. Koin reads these by position, so the params should be fetched as String? in the order product reference, sale id, support case id. The comment there describes the wrong trio and has to be corrected, since a swapped order would still compile and resolve silently. FollowUpViewModel's factory needs the same renaming.

Some behaviour must stay as it is. The click is still tracked for every action type before the when. VIEW_INSTRUCTIONS and INVOICE still differ only in their tracked screen name, and both track as a modal before downloading the PDF. The chatbot path still parses buyingDate as dd/MM/yyyy and puts the result in the metadata's item buying date. I'll correct the comment that calls it publicationDate toward the chatbot, though the local variable can keep its name. The recommendation fetch is still paired with the detail fetch, so either failure ends in Error.

Tests should pin down a few things. The use case must receive the reference, sale id and a null support case id unchanged. A null reference or sale id must end in the Error state without calling the repo. The instructions and invoice actions must each record the click and a modal CSQ screen with the right name. The chatbot action must navigate to "chatbot" with metadata carrying sale id, line item id and the parsed date. A test resolving the view model through Koin with a null third parameter would also catch any ordering or nullability regression.